The purchase-flow code in MultiActionHandler builds its billing flow parameters in an object whose class is named AudioSink, and the local variable holding it is called audioSink. The name claims an audio role, but the class plays many unrelated roles depending on which constructor builds it, and here it has nothing to do with audio. Anyone reading the purchase path is misled about what the object is for. The class's name should honestly describe it as a multi-purpose holder, and the purchase code should name its variable after the role it fills there. Behaviour must not change.

In the purchase path of MultiActionHandler, I build an instance through the two-argument constructor with kind 4 and a byte marker. I set its flag from whether the first SkuDetails has a non-empty "packageName", and I fill in its target, delegate and extra fields. It is then read back when the purchase list and product list are built, and again during bundle assembly, where the StorageHelper in target is cast and null-checked several times. Finally it goes as an argument into the c_2 call. Every one of these uses treats it as a bag of flow parameters. None of them touches audio.

The class's own documentation already says what it really is. The constructors set different kinds, such as 1, 3, 6, 7, 9 or 10 for preference, observer, spatializer, uri and other roles. The fields target, extra, delegate and flag mean something different per constructor, and a method called on the wrong kind fails with a ClassCastException. The name AudioSink only fits some of those roles. At this call site it actively misleads, because someone reading the billing code will go looking for audio behaviour that is not there.

I could split the class into one type per kind, which is what the documentation's warnings quietly suggest. That would touch every constructor and every method that switches on kind, and it risks changing behaviour in code I am not trying to alter. A rename carries no such risk. I will call the class MultiRoleObject so its name matches what its documentation says it is. Then, at this call site, I will name the local flowParams, so the role it plays in the purchase path is visible without reading the constructor arguments. The package stays app.audio. The import changes only in the class name.

The class rename ripples outward. Every import of the old name, every constructor call, and every static reference has to follow, including the class's own read of its static sessionId field. The parameter type of the c_2 constructor that receives this object probably also names the class and needs updating. Anything that refers to the class by string, such as keep rules or reflective lookups, still needs a look, because the compiler will not catch those.

The edge cases here are about not disturbing behaviour. The flag expression, the casts of target to StorageHelper, the getClass() null checks, and the order in which delegate and extra are read must all stay as they are. Only the identifiers change. I also have to make sure the new local name flowParams does not shadow or collide with another variable in this long method. I should rename every occurrence, including the one passed into c_2 near the end, so no stale reference to audioSink is left.

A test should pin down that the purchase path still behaves as before. The object built with kind 4 should carry the same flag for details with and without a package name. It should hold the StorageHelper in target, a copy of the details list in delegate, and the default product list in extra. Beyond that, a full build is the main check, since a missed reference to the old class name will fail to compile.